The code that adds an item view for the current page is cluttered with casts that do nothing. It casts the result of getDimensionPixelSize to int. It also casts each item taken from the fragment adapters' lists to HotelItem, in three nearly identical branches. This noise hides the real logic and makes future edits harder. I want these redundant casts gone, with behaviour unchanged: the same padding and the same randomly chosen hotel item for pages 0, 1 and 2.

Right now the method reads the top padding with getDimensionPixelSize, which already returns an int, and still wraps it in an int cast. That cast is dead weight. For pages 0, 1 and 2 it checks that the fragment exists and that getAdapterCount is above zero. It then picks a random index with MainPageHelper.getRandom and pulls hotel_item out of mAdapter.getList() with an explicit HotelItem cast. That cast is only needed if getList hands back a raw or Object-typed list. As part of a wider tidy-up, the adapter lists are meant to be typed as HotelItem lists, so the casts become redundant everywhere those lists are read. The same kind of read elsewhere in the project can drop its cast too.

I'm only dropping the casts, not folding the three branches into one helper. Restructuring would change more than a cleanup should, and it would blur the review. The risk is at compile time. If any of the adapters behind fragment_0, fragment_1 or fragment_2 still returns an untyped list, assigning to hotel_item will no longer compile. So I still need to check each adapter's getList signature. At runtime nothing changes: the empty-count early return, the fallthrough for other pages, the padding applied when the from_wed_notice tag is set, and the setTag of currentPage all stay as they are. A check should confirm the build succeeds and that the padding and chosen item match what they were before.